Several test classes set up a throwaway domain the same way. Each one declares a static temporary directory, copies domain/config.properties into it and sets the domain.home system property in its own @BeforeAll. Some tests also append extra properties or start a server by hand. This copy-pasted setup drifts between classes and is easy to get subtly wrong. Tests should get a temporary domain from one shared, reusable piece of setup instead.

Today SandboxManagerTest has a @TempDir static Path domain and a @BeforeAll that copies Paths.get("domain", "config.properties") into it and sets domain.home to the absolute path. MDSManagerTest and ProcMonConfigManagerTest have the same block word for word. ProcMonPermissionCheckHelperTest appends user and policy lines through a FileWriter. ApplicationStartTest loads the properties, picks free ports, writes them back, sets domain.home, starts a weblogic Server and stops it in @AfterAll. Each copy varies a little; for example, some use toAbsolutePath and some don't. I want one JUnit extension, TestDomain in the persistence.db test package, registered with @RegisterExtension as a static field.

I'm choosing an extension over a common base class because tests differ in what they need. Some need only files, some need extra properties, one needs a running server. Factory methods like TestDomain.files(), a fluent set(key, value) and TestDomain.server() cover these cases without inheritance. For SandboxManagerTest, I swap the field and @BeforeAll for TestDomain.files() and drop the unused java.nio.file, BeforeAll and TempDir imports. The server variant must also expose the running server and the MBean connection props, so ApplicationStartTest can keep stopping it mid-test. Existing tests should pass unchanged; I'd still check that domain.home is set before any class under test first reads it.